The key-press procedure for the dusted iron armor ability has leftover clutter. It declares a local `t` that is never read, because the player variables object already holds its own `t`. It also casts a constant loop bound to int for no reason. I want this cleaned up with no change in behavior, so the code is easier to read and the compiler stops warning.

Right now `execute` declares a local `double t = 0` at the top. The only `t` the method actually uses is the field on the player variables object, which it sets to 0 before calling `markSyncDirty()`. As far as I can tell the local is never read, so it does nothing except make readers think two values are involved. The loop that schedules delayed work through `LastHopeMod.queueServerWork` uses `(int) (5)` as its bound. That is an int literal cast to int, so writing plain 5 gives the same bound.

I'll drop the unused local and simplify the bound to 5. I'm not going to restructure the long chain of armor-slot checks or the lambdas, because that would risk changing the ability. I still need to confirm that nothing later in the method reads the local `t`. It probably doesn't, since the field is always reached through `_vars`. Behavior should be identical: five scheduled tasks with delays of 10, 20, 30, 40 and 50 ticks, each checking whether health is below 4. A quick check that the ability still fires the same way is enough.